The My Movies job tests only cover a user who is already signed in before adding a movie from its page. Nothing checks what a signed-out user sees after tapping the add-to-watchlist button. That path should open the sign-in window. A wrong password should show the invalid email/password error and leave the window open. A correct sign-in should close the window, and back on the movie's page the movie should be added, the buttons should swap, and a toast should confirm it. Removing the movie again should also work. This matters because it is a common first-time flow and breaks silently.

MyMoviesJobTest already drives J22 and J23 with the demo account signed in from the ACCOUNT tab. A signed-out user is probably the more likely case, though. For that user, tapping the watchlist button in the movie header starts DialogActivity holding a SignInFragment, and nothing exercises that. The shared helpers also made it hard to test. AccountJobTest.start only handed back the BaseActivity, so I couldn't pause and resume the main activity around the dialog the way the real lifecycle does. Taps went through plain performClick, which fires even on hidden or disabled controls.

On the helper side, I'll split start into a launch that returns the ActivityController, with start wrapping it. I'll add a tap helper that asserts the control is shown and enabled before clicking. The type helper will likewise assert that the field is shown, enabled and has width. Both signIn and the sign-out step in AccountJobTest should use tap. The demo password is now "Secret12" where it used to be "secret12", so startSignedIn has to match. Other job tests change along with this and need the same care.

The new test launches through the controller, opens "Garden of Clocks" (id 1004) using the existing openMovie helper, and taps the watchlist button. It then takes the next started activity and asserts it is DialogActivity. I pause main, build the dialog from that intent, and sign in with "Wrong1234". I chose that wrong password because it is a plausible one, so the check is against invalidEmailPassword in the email error field and not some format-validation message. The real password should then leave the dialog finishing. The alternative is to sign in first through the ACCOUNT tab, but that would skip the window entirely and defeat the purpose.

After resume and settle, the test should pin three things: the addmovie button is visible, the latest toast reads "Added to My Movies", and tapping that button again gives "Removed from My Movies". Asserting on the header view captured before the pause also checks that the same page survives the round trip and is not rebuilt.